The Bluetooth home fragment builds its "today generation yield" and home-load energy labels with String.format calls that are hard to read. Each call first wraps the single value in a copied array, then checks the result for null. This adds noise and an import that serves nothing. The labels should read exactly as before, with the code as plain as the equivalent calls already used elsewhere.

In BluetoothHomeFragment, the "today_gen_yield" branch and the load-consumption branch each call String.format with Arrays.copyOf(new Object[]{str}, 1) as the argument. That is a one-element array copied into another one-element array, and it ends up as the varargs array anyway. Each call is then followed by Intrinsics.checkNotNullExpressionValue on the result with the message "format(format, *args)". String.format never returns null, so that check guards nothing. Passing str directly gives the same Object[] of one element, so the formatted text for genTodayYield and gridLoad does not change. The null-check on the getString result for homeload_energy is a different check on a different value, and I leave it alone.

Once both calls are simplified, nothing in this file uses java.util.Arrays any more, so its import goes too. I would not switch these to getString(resId, args). That would change how the today_gen_yield label is put together, because it appends ":%s" to the resource string. I want no change in behaviour. The same cleanup is happening in the sibling activities and extensions, so this file follows the same pattern. A test would only need to confirm that both labels format a sample value exactly as before.